The notification list fragment no longer fits the shared fragment base class. Its setup hooks still use the old names, and its notification callback still takes an untyped Object that gets cast by hand. It should match the base class's current lifecycle hooks and typed response-handler contract, as the other notification screens do, so it compiles and its setup runs.

Right now NotificationFragment overrides initView and loadData. Its fetchNotifications callback is a raw JsonResponseHandler whose onSuccessObject receives an Object and casts it to RespNotification before calling handleResponse. The sibling fragments are being moved to the base class hooks initViews and initData. In those siblings, onViewCreated calls ButterKnife.bind first and then super, which suggests the base class now drives view setup and data loading itself. With the old names, these overrides probably no longer match anything in BaseFragment, so the @Override annotations would fail. Even if they compiled, the setup would never run. The handler also appears to be generic now and to take the response class in its constructor.

I'll rename the two hooks and leave their bodies as they are: the receiver registration, setHasOptionsMenu and the catalog argument read. I'll build the callback as JsonResponseHandler<RespNotification> with RespNotification.class and type onSuccessObject's parameter directly, so the manual cast goes away. This fragment's onViewCreated still needs a look to make sure the hooks aren't also called by hand and end up running twice. A test should check that the receiver is registered once and that a successful fetch delivers a typed RespNotification to handleResponse.